When the POI list request succeeds but the server's data is null or can't be parsed, the list screen gets nothing: the footer keeps spinning and no list update is posted. Likewise, when a request fails with an exception type we don't recognise, users see an empty toast and an empty footer message. Both cases should show a proper failure state with readable text, so users know the load failed and can retry.

Today, in the success branch of the POI list load, bean is null when rsp.data is null or fails to parse. In that case neither completeLoad is called nor _poiListData posted, so the footer's loading state is never resolved and observers of the list get no update. Separately, in the DataResult.Error branch, the exception-to-message mapping falls through to an empty string for any class it doesn't list. That empty string still reaches showToastText and FootLoadResult.fromMessage, so the user sees a blank toast and a blank footer. The later check for "timeout" in the exception message still applies after the mapping and doesn't change.

For the null bean I add an else branch that sets footResult's load state to 3 through PageLoadHelper.setLoadState, which I take to be the error state; I still need to confirm that value against PageLoadHelper. I re-post the current _poiListData value, or an empty mutable list if nothing was loaded yet, so observers refresh without losing items already on screen. Clearing the list would throw away earlier pages on a load-more failure. For unknown exceptions, the connection-failed string is the most honest generic fallback I have. I also update both comments to match. Tests should pin down three things: a success with null data leaves the existing list intact and puts the footer in the error state; the very first load in that case posts an empty list; and an unmapped exception yields the connection-failed text.